The composable functions in the widgets code, and in the screens, previews, theme and indicator code that sit beside them, hold the result of ending a restart group in a local typed as runtime.RestartScope. That name does not match the scope type the Compose runtime API exposes, so these call sites do not line up with the real API and are fragile to build against it. Every one of these locals should use the Compose runtime's own scope type. The restart behaviour must stay exactly as it is: each function still re-registers itself with the same captured arguments.

Every restartable composable here ends the same way. It starts a restart group with a fixed key, emits its content, then takes the value that ending the group returns. It stores that value in a local declared as runtime.RestartScope. If the value is non-null, it calls updateScope with a freshly built holder object carrying the function's arguments and the changed mask, plus defaults where the function has them. In Components this covers the status card, the text card, ToggleRowBody, the spinner, the connection status box, IconImage and the switch track. Each passes its own holder class, such as StatusCardContent, TextContent, ToggleContent, SpinnerContent, ConnectionStatusContent, IconContent or CapturedComposableCall.

The problem is the declared type. runtime.RestartScope is not the type the Compose runtime uses for this value; that type is androidx.compose.runtime.ScopeUpdateScope. It is unclear where the short runtime package comes from. Either way, keeping it ties the code to a type that does not match the API the composer returns. It also blurs the one contract that matters: the returned value only needs updateScope, which is the method ScopeUpdateScope defines.

I plan to replace the local's declared type with the fully qualified androidx.compose.runtime.ScopeUpdateScope at every site and leave everything else alone. I use the full name rather than an import because the file already refers to things by qualified or short package paths. A single stray import would also be easy to miss across several files. A wider rewrite of these bodies is tempting, since the names around them are unclear, but it is out of scope and would risk changing group keys or argument masks. The null check and the updateScope calls stay the same, and so do the group keys and the holder constructors.

The same pattern appears outside Components. Some of it is in code that uses the composer's short method names. There r() ends the group, and Y() starts it. That covers AppTheme.themedPreview, the preview functions in Widgets, several VpnScreens functions including InfoScreen, ConnectionButton, SectionHeader and HomeStatusBadge, IndicatorKt, and a top-level render in c_2 that passes RenderLambda.TOP_LEVEL. All of those need the same type change. More files probably use the old name too, so I want to search the whole project for runtime.RestartScope and convert every hit. If a single one is left, those sources will not line up with the runtime API. After that, the old type may have no users at all, and I should check whether anything still defines or needs it.

Two edge cases need care. First, the endRestartGroup or r() result can be null when the group recorded no scope, and the existing if guard already handles that. I should keep the guard and not assume a non-null value. Second, the holder objects passed to updateScope must fit the lambda shape ScopeUpdateScope.updateScope expects, which takes the composer and an int. If any holder was written against the old type's signature, it will need adjusting, so I have to check each holder class's shape.

For testing, I would compile the whole module against the Compose runtime and confirm that no reference to runtime.RestartScope remains. At runtime, a composition test should trigger recomposition of one of these functions, for example IconImage or SectionHeader. It should confirm the function re-runs with the same captured arguments, which shows the scope is still registered through updateScope.